The cover detail binding and its sibling bindings implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Each one also carries a redundant saveibgomer() that just forwards to getRoot(). They should implement ViewBinding directly, so they work with code and libraries that expect it.

Today CoverDetailBinding implements sayjadthmer.sagnbrlamer_2. To satisfy that interface it overrides saveibgomer(), which only returns getRoot(). getRoot() itself returns rootView, the FrameLayout, not scrollView. The same pattern repeats across many sibling bindings: RoomSvgaListBinding, SimpleBinding, LinearTextBinding, RoomInfoBinding and others. Because of it, these classes are not ViewBinding types, and anything typed against androidx.viewbinding.ViewBinding cannot accept them. Switching each class to implement ViewBinding and importing it makes getRoot() the only contract method, so the forwarding saveibgomer() override can go.

Callers that still use saveibgomer() or the old interface type probably exist elsewhere, and I need to find them and move them to getRoot() and ViewBinding. Otherwise the build breaks. MarqueeCardBinding needs a check that a ViewBinding import is present. A test should pin down that getRoot() still returns exactly the constructor's root view, including null where SimpleRootBinding documents it.